The status views keep their animators ticking after they leave the screen. ConnectingView's animator also keeps running after the connection drops to Disconnected, because only a fresh start ever cancels it. The sky view's animator probably behaves the same way. These stray frame callbacks waste work on every frame and hold detached views in memory. Each view should tick only while it is attached to a window, and should pick up where it left off when it is attached again. ConnectingView should also stop ticking for good once it is Disconnected.

Today ConnectingView's onAnimationTick comment says plainly that only startAnimation cancels the animator. Ticks keep arriving after the view leaves Connecting. They drive the reveal in Connected and the reset after it, and then they never stop. Nothing reacts to the view coming off its window either, so the animator's frame callback stays registered. That callback also keeps the view reachable. I want the ticks tied to the window, and I want Disconnected to end them.

For the window, I'll pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. I won't cancel on detach and restart on attach, which reusing startAnimation and cancelAnimation would suggest. A restart would throw away the sweep progress and the reveal or reset that is under way. Pause and resume carry on from the same point. The animator can still be null if the view is attached before any animation has started, so both hooks need a null check. For Disconnected, the state setter will call the existing cancelAnimation once the state is Disconnected. Ticks in Connected still run, so the reveal and reset stay as they are, and I'll update the tick comment to match. The sky view needs the same attach and detach handling. I still need to look at how its animator is held.

For the test, I'll pause the Choreographer and read AnimationHandler.getAnimationCount. A shared helper builds an Activity and sets a FrameLayout as its content. It then adds the view, idles and expects one animation. It removes the view, idles and expects zero. It adds the view again and expects one. The ConnectingView test runs that helper while the view is Connecting, then sets Disconnected and expects zero. The existing skyViewAnimates test calls the same helper once its drawing check passes.